The whitelist screen's background app-load task no longer matches the activity, adapter and app model it works with. Their fields and methods now go by other names: the app list is `apps`, the app type is `kind`, the spinner is `spinner`, the search item is `searchItem`, and the adapter refresh is `notifyDataSetChanged`. The task still uses the old names, so the screen cannot load, sort, filter and show the installed-app list. The task should work against the current names, and its behaviour should stay the same: type-1 apps first, repeated uids flagged, and the spinner filter applied.

Today the whitelist branch of `doInBackground` clears the activity's shared list and splits the installed apps, apart from its own package and any with null info, into two groups. Apps whose type field is 1 go into `selectedItems`, and their uids go into `localRules`. A second pass moves any other app whose uid is in that set into the first group and sets its type to 1. Each group is sorted with its own comparator and appended to the shared list, with the first group going first. If the task has been cancelled it stops there. Otherwise it walks the list and flags each entry whose uid equals the previous entry's uid. `onPostExecute` then hides the progress bar, enables the spinner and the search item, fills the adapter's list according to the spinner position, refreshes the adapter and sets a flag on the activity.

The problem is that the names this code uses no longer exist. The sibling listeners (`SearchMenuListener`, `SpinnerFilterListener`) already use `context.apps`, `context.adapter.apps`, `context.spinner` and `adapter.notifyDataSetChanged()` on `WhitelistActivity`. `AppInfo` now has `kind` and `togglesHidden` in place of a category field and a duplicate flag. This task still refers to `items`, `category`, `filterSpinner`, `menuItem`, `duplicate`, `selectedComparator`, `otherComparator`, `notifyDataChanged` and `loaded`, so it falls out of step with everything around it.

I'm going to map each old reference one to one onto its current name and leave the logic alone. The comparison `kind == 1` against `!= 1`, the `== 1` spinner position test, the `isCancelled()` check and the loop that starts at index 1 all stay exactly as they are. The only question is which current member each old one corresponds to. The list becomes `apps`, the spinner becomes `spinner`, the menu item becomes `searchItem`, and the duplicate flag becomes `togglesHidden`. The selected group is sorted with `comparator`. The other group is sorted with the member now called `viewPool`. That name is unclear for a comparator, so I'll confirm that its type fits the `Collections.sort` call. The completion flag becomes `pendingReload`, and I still need to check how the activity reads it.

I could restructure the filter in `onPostExecute` to share code with the two listeners, which repeat the same spinner rule. But this task is only about bringing the names back in line, and mixing in a refactor would make the rename harder to check. The inline comments still talk about "category 1" and "selected apps". `AppInfo`'s doc now says kind 1 marks a system app. Whether that wording should also change needs a look, and I won't change behaviour because of it.

Some edge cases have to survive the renaming. The null check on `searchItem` has to stay, because the menu may not be created yet when the load finishes. The self-package skip and the null `info` skip stay. The flagging loop must keep marking only the later entry of each repeated uid, which is the 10050, 10050, 10061 example in its comment. Other users of the old names, such as the rule download task and the firewall list tasks, are being moved to `notifyDataSetChanged` alongside this, so I'll search the project for any leftover references.

A test should check several things after a load. The activity's `apps` list should hold all kind-1 apps, including any promoted by a shared uid, ahead of the rest, with each group in its comparator's order. `togglesHidden` should be set only on a repeated uid after its first occurrence. The adapter's `apps` should contain only kind-1 entries when the spinner is at position 1, and only the others otherwise. The spinner and the search item should end up enabled, and the adapter should be refreshed.